Fragments built on the shared base fragment have no common way to check runtime permissions and ask for them. Each screen that needs a permission, such as camera or storage, has to repeat that logic itself. We want one shared call that reports whether the permissions are already granted and, if they are not, asks for them with an explanation shown to the user.

The base fragment already carries shared helpers: ButterKnife binding, status-bar padding through setHasBar, and building request bodies. Permission handling is the missing piece. I'll add a helper, requestPermission, that takes the permission array, a rationale string and a request code. It returns true immediately when EasyPermissions.hasPermissions confirms everything is granted. Otherwise it starts EasyPermissions.requestPermissions with the fragment as host and returns false. A fragment host, rather than the activity, matters because it sends the result back to the fragment that asked.

Callers then branch on the return value: act right away on true, or wait for the result callback on false. Result handling probably still has to be wired up. onRequestPermissionsResult should forward to EasyPermissions in whichever fragments use this. I also need to confirm that the EasyPermissions dependency is declared in the build file. A test should cover two cases: with all permissions granted, the helper returns true and makes no request; with any permission missing, it returns false and issues a request with the given code.